Our supplier-shaped types all implement a local interface named SessionRepository, which is really just "a thing with get()". It is unrelated to sessions or repositories. That makes FlagsContext, ContextHolder4, DeviceSyncState and the many small supplier classes misleading, and it blocks direct use of Guava's Suppliers helpers. We want these types to use the standard Guava Supplier contract throughout, so the code reads honestly and composes with library utilities. The observable behaviour of equality, hashing and string output must not change.

Today FlagsContext pairs an Android Context with a hermeticFileOverrides field typed as SessionRepository. It returns that field from getConfig, which overrides the abstract getConfig on ContextHolder4. Its equals compares the context and then the overrides null-safely against holder.getConfig(). Its hashCode XORs the overrides' hash, or 0 when null, with the context hash XORed with 1000003 and then multiplied by 1000003. toString builds "FlagsContext{context=..., hermeticFileOverrides=...}" through a helper called CommonHelpers.appendAll. Despite its name, SessionRepository is only used as a value supplier. The implementers are ThrowingSupplier, HashedKeySupplier, the memoizing wrappers built with Suppliers.b, and so on. All of them have exactly the shape of Guava's Supplier.

I could rename SessionRepository in place, but the project already depends on Guava. Guava's Supplier is what Suppliers.ofInstance returns, so adopting it directly removes a redundant interface and lets the wrappers call ofInstance instead of the unclear b. That means importing com.google.common.base.Supplier wherever the old type appears. For this file that covers the field, the constructor parameter, the getConfig return type, and the locals in equals and hashCode. ContextHolder4 has to change at the same time, or the override stops matching. DeviceSyncState and every implementer follow the same way. The string helper moves to StringBuilders.appendAll, and I probably need to check that its argument handling is the same as before.

The edge cases are a null overrides, which equals and hashCode already handle and should keep handling, and raw Supplier typing, which keeps callers' casts as they are. A test should confirm that two FlagsContexts with equal contexts and equal or both-null suppliers are equal and hash the same, that they differ when the suppliers differ, and that toString output is unchanged.